In the shadow lesson the shadow cards come out nearly blank, and the dragged picture does not behave as it should. Each card should show its shadow image at full strength, before and after a drop. While the child holds the picture, a copy should follow the finger and the picture's own place should look empty. When the picture is dropped on the wrong card and bounces back, that card should look unchanged and the picture should be fully visible again so it can be tried once more. The existing tests should also cover this visual behaviour, so it cannot quietly regress.

The shadow cells in CShadowQuestion, the images that CDragLayer shows and hides, and CDragableImageView's onDragExit all call setAlpha with the integers 1 and 0. On an ImageView that resolves to the old int overload, which sets the image alpha on a 0–255 scale. It does not set the view's float alpha. So "fully visible" actually means an image alpha of 1 out of 255, which is almost transparent. The cards look empty for that reason, and the hidden/shown switching on dragged images probably never did what its authors meant. The intent was clearly the float opacity, so I'll pass 1.0f and 0.0f everywhere. That is a small, mechanical edit in each place, and it moves the meaning from "image alpha" to "view alpha" without changing the call sites' logic.

I could instead set image alpha to 255 explicitly, but that keeps relying on a deprecated overload. It also doesn't match the code's evident idea of fading the whole view. The float form says what is meant. I still want the tests to check getImageAlpha, because that is exactly the value the bug corrupted. If the int overload came back in CShadowQuestion, a card's image alpha would drop below 255 and a test would catch it.

The lesson test has a single drag helper today. It sends a down at the picture's centre, a small move by 5 pixels, a move to the target, then an up, and finally idles. That gives no chance to look at the screen mid-drag. I'll split out a hold step that does the down and the two moves, and leave drag as hold followed by the up and idle. The existing callers stay the same, and the wrong-card test can stop between the last move and the release.

For "the picture's own place is empty" while held, I need a way to read the visibility the user actually sees. My reading is that hiding and restoring the source during a drag goes through an alpha animation that stays on the view, not through a plain property. That still needs confirming against the drag controller before I trust it. If it holds, reading view alpha would miss the effect, so the test should ask the view's current animation for its transformation at the current animation time and compare that alpha. A small helper does that. It assumes getAnimation is non-null at those points. If that turns out wrong, the test fails with a null pointer, which at least points at the problem.

The assertions I want are these. At the start, all four cards have image alpha 255. After the right drop, the shadow cell shows the picture's drawable and still has image alpha 255. While the picture is held over a wrong card, exactly one CDragView exists under the window's decor view and the picture shows at alpha 0. After release, no CDragView remains. The bong sound has played, and the wrong card still shows its own drawable at image alpha 255. The returned picture is draggable again and shows at alpha 1.

The edge I care about most is the bounce-back path. onDragExit on an accepting cell restores alpha. CDragLayer re-enables the top image, hides the one beneath it, and sets the source to 0 after a drop. All of these now use float alpha, so a failed drop must restore the source rather than leave it invisible. The test pins that down. Exact float comparisons with zero tolerance are fine here, since the animation values should land on the end points 0 and 1.